The field on InitErrorNotifier that holds the monotonic init start timestamp is public, and AppState writes it directly, so users of the field must call it by whatever name it has. It should be renamed to initStartMillis, with its reader and comment matching the new name, so the SDK's naming stays consistent.

InitErrorNotifier keeps a public long, initStartTimeMs, that records the elapsedRealtime() value at the start of init. The error-reporting path reads it inside synchronized (this). It then computes and reports elapsed time only when the value is greater than 0. AppState.initialize sets this field right after it builds the notifier, using the name initStartMillis. So the declaration, the read in the reporting block, and the comment next to the read all need to change to that name. A rename is the smallest fix. Adding a setter or keeping both names would leave two ways to reach one timestamp.

The behavior stays the same. The default is still 0, and the greater-than-0 guard still skips the elapsed-time param when init never recorded a start. Any other place that refers to initStartTimeMs probably needs a search too. A test should set initStartMillis, trigger a failure, and check that the elapsed-time param shows up. It should also check that the param is left out when the field is 0.